The result object's public accessors for shopping cards and customer privilege cards are named with a stray "2" suffix, as getShoppingCards2() and getCustomerPrivilegeCards2(). That suggests an older or alternate variant that does not exist. Callers across the promotion rules have to use these odd names. I want them to be getShoppingCards() and getCustomerPrivilegeCards(), with no change in behaviour.

Today getShoppingCards2() runs ruleMatcher.calculate() only on first use, guarded by the roundingEnabled field. Despite its name, that field just records that the calculation has already run. getPayFeeContext() calls getShoppingCards2() first so the allocation exists before it reads the fee context. getCustomerPrivilegeCards2() returns privilegeCardCache when useCache is set and the cache is non-null. Otherwise it recounts, resetting use times and money first. None of this logic needs to change. Only the names, and the Javadoc that mentions the old name, need updating. I am not keeping deprecated "2" aliases, because the known callers are internal and I can update them directly: ShoppingCardHelper, PromotionProductDiscount, ComboPromotionRule and CashBackPromotion.

Before renaming, I need to check that no method with the plain names already exists on this class, a superclass or an interface, and that the receivers of the calls in those rule classes are really this type. I also need to look at whether any bean-based serializer or reflection relies on the property names "shoppingCards2" or "customerPrivilegeCards2". Getter names would change what they expose. A test should pin down that calculate() still runs exactly once across getShoppingCards() and getPayFeeContext(). It should also check that repeated uncached getCustomerPrivilegeCards() calls do not accumulate use times.